The layout code in Page is hard to read. Its loops over a step box's callouts carry explicit casts to a collection of Callout. The width calculation in layoutCallout wraps its lambda in a cast to a Function type and casts each child back to Item. The names inside layoutCallout talk about a "mender" and a "label", which do not describe what a callout row actually holds: a step number and its image. I want this code to read cleanly and to say what it means. Layout results must stay exactly as they are.

Right now Page.layout iterates stepBox.getCallouts() twice, both times through a cast to Collection<Callout>. layoutCallout passes a lambda to BlueprintUtils.findMax under a Function<Item, Integer> cast and casts the first child of each item to Item. The loop body then casts the ElasticBox's children at indices 0 and 1 to Item. These casts only make sense if the accessors hand back raw or loosely typed collections. I expect getCallouts and getChildren to return properly typed collections, which would make every one of these casts redundant noise, but I still need to check their signatures before dropping them. Once the casts go, the Collection and Function imports are unused and should go too.

The names are the other problem. The comment says each callout child is an ElasticBox with a "mender" at index 0 and a "label" at index 1. What sits there is the step number and the image, so I'm renaming them to stepNo and image, the box to container, and rewording the comment to match. I'm keeping the ElasticBox cast on each callout child, because iterating a Callout yields plain Items and that downcast is a real assumption about structure, not noise. The numbers stay identical: the step number goes at (5, 0), the image's x at 5 plus the widest first child, and y grows by container height plus 5. The same kind of tidying belongs in PartInstance and LDrawRenderer: redundant Transform2 casts, and names like part, transform and out that misdescribe a brick, a converter and an input stream.

This is a behaviour-free refactor, so the test to rely on is a layout check. Build a page with step boxes whose callouts hold ElasticBoxes of differing first-child widths. Then assert the callout x offsets, each child's x and y, and the model item placement before and after. Compiling cleanly without unchecked warnings confirms the generic types line up.